The deep-link setup constants in NavConfigLambdas for the emergency sticker and login graphs are exposed as raw NavigationLambda variants. Callers need them as plain functions over a NavDeepLinkDslBuilder so they can be passed straight to deep-link configuration. Their docs should also say which lambda kind each one uses.

Right now EMERGENCY_STICKER and LOGIN are assigned NavigationLambda.VARIANT_19 and VARIANT_28 directly. That means their declared type is whatever NavigationLambda is, and not the function type the deep-link DSL expects. Callers that want a (NavDeepLinkDslBuilder) -> Unit have to know about the enum-like wrapper. I'll give both fields an explicit (NavDeepLinkDslBuilder) -> Unit type, keep @JvmField so Java callers still see plain fields, and have each body just delegate to the matching variant's invoke. Wrapping is better than re-implementing the uri setup here, because NavigationLambda stays the one place that knows each pattern.

This needs the NavDeepLinkDslBuilder import. I'll also extend the KDoc to name the kind number (19 and 28) so the link back to the variant stays visible. Any call site that relied on the field being a NavigationLambda probably needs a look. A test should check that invoking each constant on a builder sets the same uri as invoking the variant directly.